The settings info screen shows the last update times for the master feed and the nav feed in 24-hour form next to an AM/PM marker, so a time reads like "14.30 PM IST". That is contradictory and confusing. These times should use the 12-hour clock so the hour matches the marker, for example "02.30 PM IST". The detail timestamps in the shared date helper have the same problem and should read the same way.

In SettingsInfoActivity, masterFeedUpdated and navFeedUpdated are built by parsing a stored epoch-millisecond string (MASTER_FEED_UPDATE_TIME and FEED_URL_AFTER_SUCCESS) into a Date. That Date is formatted with the pattern "dd MMM, yyyy HH.mm a zzz". The code then upper-cases am/pm and swaps "GMT+05:30" for "IST". HH is the 0–23 hour, so any afternoon time comes out as a 24-hour value next to "PM". The code comment even gives "14.30 pm GMT+05:30" as an example. The fix is to switch HH to hh, which gives the 01–12 hour, and keep everything else. I could drop the "a" marker and leave HH in place, but the replace calls and the intended style both expect an AM/PM display. Using h instead of hh would also change the zero padding, and that is not asked for.

The try/catch around missing or non-numeric values stays as it is, so an absent preference still produces an empty, hidden row. Noon should render as 12 PM and midnight as 12 AM under hh. A test should check those two cases and also an afternoon time such as 14:30, which should read "02.30 PM". The DateUtil DETAIL branch for timestamps older than 96 hours uses the same pattern and should get the same change so the two places match. Other uses of this pattern in the project probably need a look as well.